The custom views in the image chat UI name their locals with numbered placeholders such as param4, param2, param3, image2, drawable1 and margin3. GameImageBottomLayout is one of them, and its initView switches on Constant.gameID. The numbers carry no meaning, and the reader has to trace each variable to learn what it holds. This gets worse when a local is changed after it has already been handed to setLayoutParams. These locals should get names that say what they are, with no change in layout or appearance for any game. That would make the per-game branches safer to edit.

In GameImageBottomLayout.initView, the constructor path builds one LayoutParams. It is MATCH_PARENT wide, 150 tall scaled by getPXWidth, and aligned to the parent bottom. The method passes it to setLayoutParams and then switches on Constant.gameID. Most branches set height on that same object, with values of 170, 114, 247 or 175 scaled by getPXHeight, and then set a background colour or drawable. The existing comment explains why changing height after setLayoutParams still works: the view has not been measured yet while the constructor runs. The variable is named param4, though, and nothing in this method needs a "4". The reader has to look up to learn that it is this view's own layout params.

I'm renaming param4 to layoutParams. That is the object it is, and other files changing with this one use the same name, for example GameImageNavBar, GameImageCheckBox and GameImageBackButton. Child views, their params and drawables get role names instead, such as logoParams, logo and box. I'm keeping the comment but rewording it to the new name and wrapping it. I considered the refactor the comment hints at: compute the height first and call setLayoutParams once at the end. That would change the order of calls in every branch, and this pass should be a pure rename. So I'm leaving the mutate-after-set pattern as it is.

Nothing changes in behaviour. The rules, heights, colours and drawable names stay identical, and so does any branch that sets no height and keeps the default 150. The risk is a missed reference, but the compiler catches any leftover param4 because the old declaration is gone. The other custom views in this set get the same treatment, and any files I haven't checked still need a look for leftover numbered names. No new test is really needed. At most, a check that the bottom bar's LayoutParams height matches each game ID would confirm the refactor preserved the values.